When I pick someone from the mention popup and keep typing right away, the picked profile's tag gets added again, so the published text is wrong. Typing straight on after a pick should leave exactly one tag around the name, with my words after it.

Today the generated TaggingEditText_ defers every onTextTyped call through ThreadRunner.runTask until typing pauses, so that an edit in between closes the popup. The edit that writes the picked name into the field goes through that same delay. Keys typed before it runs then make the pending pick's tag get applied again. The existing mentions test never catches this. It clicks the popup entry and asserts the text at once, with nothing typed after the pick.

My fix is to short-circuit the deferral while a pick is pending. When tagPending is set, I call super.onTextTyped immediately and skip the queued task. Ordinary typing keeps its debounce, so the popup behaviour stays as it is. Trying to de-duplicate tags after the fact would be harder to get right.

I'll extend the test to type " tonight" immediately after performClick. It should then assert the field reads "Jam with Ana Lima tonight". It should also assert the posted content has a single profile_tag for Ana followed by " tonight".